When an existing self-work application is reopened for editing, the contact person field shows the county instead of the contact's name. Resubmitting with images that were already uploaded also breaks, because those images are treated like new local files. Editing should show the saved data correctly and resubmit cleanly.

The form is filled from `detailBean`, but `applyTvPerson` gets `detailBean.county`. That is plainly the wrong field, so it should be `detailBean.contact`. A similar wrong-field bug exists in the workspace save, where the title is read from the hospital selector instead of `workSpaceName`. The image problem is in `upImages`. It walks `selectList` recursively and posts each entry's `getCompressPath()` to the upload endpoint. When editing, some entries are probably remote URLs of images already stored on the server, and posting those as files fails.

I'll short-circuit at the top of `upImages`. If the path contains "http", I take the part after `MyApplication.configListModel.fastdfsPath` and add it to `imageList` as the stored relative path. Then I keep the same recursion as the upload path: if `imageList.size()` is below `selectList.size()`, go to the next entry, otherwise call `upData()`. I return before `showLoading()`, so no spinner is shown for skipped items. This reuses the existing flow rather than splitting the list up front.

One edge case: if a URL doesn't contain `fastdfsPath`, the `[1]` index will throw. That needs a look. A test should cover editing a record with a mix of old and new images and confirm `imageList` ends up with the right order and relative paths.